Every server call in PluginHelper (payment report, role-id report, init, auth, order and logout) spells out the method "POST" and the content type "application/json;charset=utf-8" as raw string literals, repeated at each call site. That makes it easy for one call to drift, for example through a typo or a changed charset, without anyone noticing, and it means a change to the request format must be made in six places. The request method and JSON content type should be defined once, next to the server endpoints they go with, and every request should use that single definition. Behaviour on the wire must not change.

Right now each of the six request builders in PluginHelper ends by calling HttpUtil.executeHttpRequest with an endpoint from PLSDKConfig (SERVER_PAYMENT, SERVER_ROLEID, SERVER_INIT, SERVER_AUTH, SERVER_ORDER, SERVER_LOGOUT), then the literal "POST", the JSON body from postParams.toString(), the literal "application/json;charset=utf-8", and plPlatformInfo. The endpoints already come from PLSDKConfig, but the method and content type are copied by hand each time. This is the same cleanup being done elsewhere in the project, where magic values become named constants: payment channel ids in SDKHepler, meta-data keys in Util, Base64.DEFAULT in WebPayActivity, and SDK version codes in ZTLibGA.

I want to add two constants to PLSDKConfig, REQUEST_POST and CONTENT_TYPE_JSON, and have every call site use them. PLSDKConfig is the right home because it already owns the server URLs these requests hit, so the whole description of a request lives in one class. A private static final inside PluginHelper would also work, but it would keep the values apart from the endpoint config, and other helpers probably can't reach them. Wrapping the call in a new PluginHelper method that hard-codes both values is another option, but it changes the call shape for no real gain, and HttpUtil.executeHttpRequest still takes the method and content type as parameters. A plain rename of the arguments keeps the diff small.

The constants have to hold exactly "POST" and "application/json;charset=utf-8", with no change to spacing or case, because the server may be strict about the header value. HttpUtil probably compares the method string to choose how the body is written. It still needs a look whether it uses equals or an identity check. A compile-time constant string is interned anyway, so either should still behave. Other callers of executeHttpRequest elsewhere in the SDK probably pass the same literals and could move to the constants later, but that is outside this file.

Nothing about behaviour should change, so the test is a check that the request goes out the same as before. A test should stub or intercept HttpUtil.executeHttpRequest for each of the six PluginHelper calls and assert that the method argument equals "POST" and the content type equals "application/json;charset=utf-8". That pins the constant values and catches any call site that was missed or points at the wrong constant.